When the time-lapse delegate has the wrong type or its level call throws, getModelLevel reports 1, which looks like a real model level. Callers cannot tell that failure apart from success. Every failure case should return the same "unavailable" value as having no delegate.

Right now getModelLevel returns -1 when there is no delegate and the delegate's level when the call works. When the delegate has the wrong type, or the call throws (the exception is only logged via SmartLog.e), it falls through to a final return of 1. The doc comment even states that 1 is intended for those cases. But 1 is a plausible model level, so any caller comparing or branching on the level would treat a broken or mistyped delegate as a valid low-level model. That silent misreport is the bug.

The simplest consistent fix is to make that fallback return -1. Then "no usable level" has one sentinel across all failure paths, and the doc comment needs to be reworded to match. I am not adding a new error code because -1 already means "unavailable" here. Callers that checked for -1 probably keep working. Any caller that relied on 1 for failures still needs a look. Tests should cover no delegate, wrong-type delegate, and a delegate that throws, each returning -1, plus a working delegate returning its level.